When the copy menu copies several items, the listener is told the new date of the last item even if an earlier copy failed. It should get null whenever any copy fails, so the caller can tell that the batch did not fully succeed and not treat a partial failure as success.

In onMenuItemClick I loop over DisplayItems, and for each one I set resultDate to the calendar time and then try the copy. The catch block resets resultDate to null. On the next pass, though, resultDate is overwritten with a fresh date. So a failure is only reported if it happens on the last item. The comment inside the loop and the Javadoc on OnCopyMenuListener.onCopyCompleted both describe this "last copy" behaviour. That is the contract I want to change.

I could rework the loop so resultDate is only assigned when it is still non-null. But resultDate does double duty as the per-item date, which makes that fragile. A separate boolean that the catch block sets is clearer. I then pass null when it is set and resultDate otherwise. The loop keeps running after a failure, as it does now, and both comments get updated to say "any copy". A test should run a batch where an early copy throws and a later one succeeds, and expect onCopyCompleted(null). A batch where every copy succeeds should still get the last date.